When an order is mapped onto an OrderDto that already holds a productNames list, the old entries stay and the converted source product names are appended after them. The mapped list should contain only the names converted from the source products, while the same list instance is still reused.

In mapAtoB, once source.getProducts() is non-null, a new destination list is created through usedMapperFacades[0].newObject only if destination.getProductNames() is null. Otherwise the existing list is kept untouched, and the iterator over source products appends each converted name to it. A dto that starts with "old" therefore ends up with old, p1 and p2, which leaves stale data behind from whatever it held before.

I want to keep reusing the caller's list instance, since replacing it would break the identity the test checks with assertSame. So in the existing-list branch I clear it before the loop fills it. The null-list path and the null-source-products guard stay as they are. The comment above that branch also has to say the list is emptied instead of appended to. The test expectation changes from old, p1, p2 to just p1, p2. It still asserts the same instance, and the converter still receives p1 and p2 with STRING types.